The button tests claim to check that tapping a Fiori button reaches its onClick callback, but they never tap anything. They call the accessibility click action on the semantics node directly, skipping pointer input, hit testing and the disabled-state gesture handling. A button whose visible area ignored touches, or a disabled button that still reacted to a finger, would pass. The filled, tonal-negative and disabled cases should press the button the way a person does and check the click count. The test file should also compile on its own, importing the button model types it uses.

Each test builds a ComponentActivity with Robolectric and locates the semantics node that shows the given text through the unmerged semantics tree of the first ViewRootForTest under the decor view. It then walks up to the nearest ancestor with a SemanticsActions.OnClick entry and invokes that action's lambda directly. For the disabled case it uses a safe call on the action, so a null action passes silently. This tests that some onClick is wired into semantics. It does not test the touch path. The names in the tests say "clickReachesOnClick", so the checks are weaker than they claim. The file also uses FioriButtonContent and FioriButtonSemanticType from the button.model package without importing them, while the test sits in button.ui. It probably does not compile until those imports are added.

I want a real finger press: an ACTION_DOWN followed by an ACTION_UP at the centre of the clickable node, sent into the Compose view. The node's boundsInWindow gives the centre. I build the MotionEvents with MotionEvent.obtain, sharing one down time, and recycle each one after dispatch. Then I idle the main looper through Robolectric's shadow so the click callback and any pending work run before the assertion. For dispatch I need the root view, so clickableNode keeps the ViewRootForTest it finds in a lateinit field rather than a throwaway expression. That saves a second walk of the view tree. A small tap helper replaces the three direct action calls.

I could switch to the Compose test rule and performClick, but that means restructuring the whole file around a rule and a different way of finding nodes. Calling the semantics action under a new name would keep the flaw. Sending raw MotionEvents to root.view keeps the existing Robolectric-and-semantics style and exercises the pointer input pipeline that users hit.

One subtle point is coordinates. boundsInWindow is in window space, but dispatchTouchEvent on root.view reads the event as view-local. This only works if the Compose view sits at the window origin. That is probably true for a plain setContent activity under Robolectric, but a stray inset or offset would send the tap off the button. The test would then fail, not falsely pass, except in the disabled case, where zero clicks would be expected anyway. For the disabled case I keep the assertion that the node carries SemanticsProperties.Disabled, so that test still proves it targeted the right, disabled button before tapping.

The tests should pin down that one tap on an enabled filled button and on a negative tonal button gives exactly one click. A tap on a disabled filled button should give none. The rest of the test setup and the traversal that finds the node stay as they are. No production code needs to change for this.